The notification screen calls methods with unclear short names to turn on its options menu and set up its toolbar. These should be the standard, readable Fragment and AppCompat calls that other fragments are moving to. The screen should keep its menu, its toolbar as action bar, and its up arrow.

In onCreate, NotificationFragment calls this.a7(true). Later it casts requireActivity() to AppCompatActivity and calls activity.F0(toolbar), then activity.E0() and n(true) on the result. The names are unclear, but the context makes the intent plain. The boolean call in onCreate asks for the options menu. F0 hands the toolbar over as the support action bar. E0 returns that action bar, and n(true) turns on the up arrow. Other fragments in this series now use setHasOptionsMenu(true) for the same purpose. So I call setHasOptionsMenu(true), setSupportActionBar(toolbar), getSupportActionBar() and setDisplayHomeAsUpEnabled(true) here.

The behaviour should stay as it is. I keep the existing null checks. requireActivity() never returns null, so the activity check is redundant, but it does no harm. The action bar check still guards the up-arrow call. The rest of onCreate, including the restore of values saved in F6, needs no change.

A test should confirm two things: after the view is set up, the toolbar is the activity's support action bar with home-as-up enabled, and the fragment's options menu callbacks still run.